The login/settings panel code is very hard to read and maintain. Its modifiers, arrangements and title text are built through helper calls with unclear names and bare positional or bitmask arguments, for example `a_2.o(..., 0.0f, 4f, 0.0f, 0.0f, 13)` or `b_2.c(..., false, null, 3)`. Nobody can tell from the code what padding, width cap, shape or focus behaviour the panel has. I want this screen, and its sibling screens, written with the ordinary Compose modifier and layout API, so the intent is readable. What users see and how they navigate with focus must stay exactly the same.

Today `LoginScreenLambda` assembles its panel from calls whose meaning lives only in their argument shapes. The button row gets `androidx.compose.foundation.layout.a_2.o(Modifier, 0, 4, 0, 0, 13)`. The trailing 13 is probably a defaults mask that leaves start, end and bottom at their defaults, which would make it top padding of 4. In the non-compact branch the width comes from `d_2.p(modifierCompanion, 0, 760, 1)` wrapped in `d_2.f(..., 1.0f)`, which reads as a max width of 760 and then filling the available width. The panel itself nests four calls. They look like a background in `AppColors.panel` clipped to a shape from `g0.f_2.b(16)`, then padding of 20 or 24 depending on `isCompact()`, then `firstFocusRequester`, then `b_2.c(..., false, null, 3)`. With mask 3 both leading parameters probably fall back to their defaults, so the panel is an ordinary enabled focusable.

The cause of the maintenance trouble is simply that none of these names say anything. I want the same meaning written in readable form. The button row becomes `Modifier.padding(top = 4.dp)`. The width becomes `widthIn(max = 760.dp).fillMaxWidth(1f)`. The panel becomes `background(panelColor, RoundedCornerShape(largeSpacing.dp))`, then `.padding(...)`, then `.focusRequester(firstFocusRequester)`, then `.focusable()`. `z.h.c` becomes `Arrangement.Top`, `z.h.i(spacing)` becomes `Arrangement.spacedBy(spacing.dp)`, and the `a_2.d` focus callbacks become `onFocusChanged`. For `focusable` I deliberately leave out the `false` argument. Reading the mask that way means it never actually applied, and passing it now would disable focus on the panel.

Modifier order is the main risk. The background must come before the padding so the padding stays inside the coloured rounded rectangle. `focusRequester` must come before `focusable` so `firstFocusRequester` still targets the panel. On each field, `focusRequester` has to come before `onFocusChanged`, as the nesting implies today. I leave the compact branch, `SettingsScreensKt.fillWidthFraction(760f)`, untouched. I also leave `z.k_2.b(...)` and `c1_2.a(...)` as they are, because I can't yet say confidently what they wrap. That is better than guessing.

Two things need extra care. The first is the layout node bookkeeping. `p7.e_2.A` becomes `updateRememberedValue` plus `apply(key, SetCompositeKeyHash)`. `p7.e_2.B` becomes invoking the content with a `SkippableUpdater` and then `startReplaceGroup(2058660585)`. The group start and end calls must stay balanced with the existing `endReplaceGroup` calls for both the column and the row. The second is the title, which switches from `c8.v0_2.b` to `androidx.compose.material3.Text`. Its positional argument list, including the 65530 mask, has to be checked against the exact `Text` overload in use. A shifted slot would quietly send the colour or style to the wrong parameter.

The same cleanup belongs in the sibling files. The group sidebar content casts its scope to `BoxWithConstraintsScope` and uses `fillMaxWidth`, `padding` and `spacedBy`. The settings screen root uses `fillMaxSize().background(...)` and `focusRequester(...).focusable()`. The icon builders use `Color.Black` for the tint. Each file needs the matching `androidx.compose.*` and `unit.dp`/`sp` imports.

A test should fix the visible contract. The panel should be at most 760dp wide outside compact profiles and fill the width up to that cap. Inner padding should be 20dp in compact and 24dp otherwise, with 4dp above the button row and 12dp between the buttons. It should also fix the focus contract: on entry `firstFocusRequester` focuses the panel, and focus moves to each field and updates the focus index through the `onFocusChanged` trackers. Index 2 should mark Cancel and 3 should mark Save, and Save should stay disabled when the second field's text says so. Bounds-based or screenshot comparisons against the current build would catch any modifier reordering.